The plate-editing fragment raises compiler and lint warnings. The spinner adapters for car colour and car type are built with unchecked casts of the configuration lists, and the upload progress percentage contains a redundant float cast. We want these warnings gone so real problems stand out. The spinners must still show the same entries, and the progress title must still show the same percentage.

The fragment builds mColorAdapter and mCarTypeAdapter as SimpleAdapter instances. It feeds them whatever ExtraConfiguration.getInstance().getCarColorArray() and getCarTypeArray() return, forced through an unchecked cast to List<? extends Map<String, ?>>. That cast exists only because the accessors do not declare an element type SimpleAdapter accepts, so the fix belongs at the source. I am tightening the accessors' declared return types in ExtraConfiguration, probably to a list of String-keyed maps, so the call sites here can pass the result directly. Keeping the cast and adding a suppression annotation would hide the problem rather than state the type. I still need to check every other caller of those two accessors to confirm each compiles against the new signature. I also need to confirm the stored data really holds maps keyed by "colorName" and "carType".

In onProgress, bytesUploaded is already cast to float. So totalBytes is promoted to float by the division anyway, and its own cast adds nothing. Dropping it keeps the same float arithmetic, the same truncation to int and the same "修改请求中...%d%%" text, including the existing behaviour when totalBytes is zero. A quick check should confirm that both spinners still list the same items and that, for example, 512 of 2048 bytes still shows 25%.